Tapping the back button (llAtras) on several screens, including the event points view, can crash the app when the fragment has no navigation callback attached. A back tap in that state should do nothing rather than throw. When the callback is present, back navigation should stay exactly as it is.

In FragmentEventoVerPuntos, onClickView handles an llAtras tap by calling onEventoSelectCallBack.idFragment with EVENTO_DETALLE_TIPO_COMPUESTO and the fragment's TAG, without checking the field. The callback is probably assigned when the fragment attaches to its host and may be cleared on detach. A click that arrives while the field is null, such as a late tap during a transition or a host that never set it, then throws a NullPointerException. The same unguarded pattern appears in the other fragments' back handlers, whether they use onAjusteSelectCallBack, onDineroPuntoSelectCallBack or onDineroRecargaSelectCallBack.

I am choosing an inline null check at each call site. It is the smallest change, it keeps the existing arguments and tags untouched, and it reads the same in every fragment. Failing early in onAttach or routing through a shared helper in BaseFragment would reach further than this fix needs. The llCancelar branch here also calls the callback directly and still needs a look. A test should cover two cases: a back tap with a null callback does not throw, and with a callback set, idFragment receives EVENTO_DETALLE_TIPO_COMPUESTO and FragmentEventoVerPuntos.TAG.